The comment on the listener dispatch says code 0 means "archived", but that code signals a change in a chat's state, namely its unread count, delivered through onArchived. Readers who trust the comment misread when listeners fire, so the documentation should describe code 0 accurately.

The run method of ListenerDispatchTask switches on this.type, and case 0 starts by taking the ChatManager from this.context. The comment above the switch lists the codes: 0 archived, 1 unarchived, 2 removed, 3 history changed (onDeleted), 4 added, and onActivated for anything else. The label for 0 is misleading. From the callback name it probably goes to onArchived, but what it reports is a state change, the chat's unread count, not an archive action. Someone wiring a new event, or reading a listener, would expect an archive to happen. I need to check the places that post type 0, probably in the other files being changed, to confirm they are all unread-count updates before I reword anything.

The fix is to the documentation, not the dispatch. Renaming onArchived would touch every listener implementation, so I leave the callback alone. I say plainly that code 0 reaches onArchived and carries the unread count, in the same style used for code 3's onDeleted. The notes that other values go to onActivated and that a throwing listener stops the ones after it stay unchanged. A test should pin down that type 0 calls the listener method the comment now names, so the two cannot drift apart again.